When a calendar event from the university has no colour and a user opens it for editing from the event screen's Edit, then presses back without changing anything, the editor does not close. It should close on back when nothing was changed, the same as for events that have a colour. Otherwise users get stuck in the editor.

The editor for an existing event is opened through FragmentHostActivity with Params.EditEvent, using the lesson id and today's date for the range. The back handler probably compares the current form state with the loaded event to decide whether there are unsaved changes. An empty colour string is likely normalised to some default colour when the form is filled in. Back then sees a difference that the user never made and keeps the screen open, perhaps behind a discard prompt. The comparison has to treat an empty stored colour the same as the default the form shows, so the unchanged-state check agrees with what the form loads. The fix in the editor code still needs a look to find exactly where the mismatch comes from.

I only have this test file, so here I pin the behaviour down with a regression test in CalendarJobsTest. It sets the lesson's CalendarEvent colour to "" inside a runRealmTransaction. It then starts the edit host with EditEvent, calls onBackPressed, idles the main looper and asserts the activity is finishing. The test must not touch any field, because the case that matters is back with nothing changed.